The fragment and activity base classes call the analytics agent through an unclear single-letter class, `com.umeng.a.f`, with methods `a` and `b`. These calls should go through the agent's readable public entry point, with page and session tracking behaving exactly as it does today.

Right now BaseFragment imports `com.umeng.a.f`. It calls `f.a(pageName)` after `super.onResume()` and `f.b(pageName)` after `super.onPause()`. The activity base classes use the same class the other way round, with `f.b(this)` on resume and `f.a(this)` on pause. Nothing in the name tells a reader which call starts a page and which ends it, so the code is easy to get wrong. I want to switch to `com.umeng.analytics.MobclickAgent`. In the fragment, `onPageStart` goes on resume and `onPageEnd` on pause. In the activities, `onResume(this)` and `onPause(this)` go in the matching callbacks.

The behaviour must not change. `pageName` still goes through as stored, null included, and each call still comes after its super call. I am updating the comments so they name the new calls. The same swap applies to StatsFragment, BaseActivity and BaseFragmentActivity. Any remaining users of `com.umeng.a.f` elsewhere probably need the same treatment, and I should check the build setup actually provides `MobclickAgent`. A test should confirm that start and end calls pair up with the same `pageName` across resume and pause, including when it is null.